The debounced-click helper used by the weather header is moving from a standalone function that takes the view and a `listener` argument to an extension called on the view with an `action` argument. TodayWeatherHolder must switch its call sites to that form so it compiles and keeps the same header and news-title click behaviour.

The holder wires four views: the weather background image `ivWeatherBg` and the three news titles `tvNewsTitle0` to `tvNewsTitle2`. Each goes through `setDebouncedClickListener(view, listener = { ... })`. The background reports a "header" click with `ListClickEvent.CLICK_HEADER_WEATHER`. Each title reads its tag as `News` and only acts when the cast succeeds, so titles that `bindWeather` has not filled yet are ignored. The helper's signature is changing to an extension receiver with a lambda named `action`, so these calls no longer fit it.

I'll rewrite each call as `subIndexN.setDebouncedClickListener(action = { ... })` and keep every lambda body unchanged. I'm keeping the named argument because it makes the intent clear. Other files that call the old form probably need the same change, and the helper's debounce interval and the `it` view it passes should be checked to confirm they still match. A test should check that tapping the background fires the header event once per debounce window, and that tapping a title without a `News` tag does nothing.